The profile detail tests never exercise looking up a player's name in the device address book. The detail fixture also carries a phone number of "0", which could never match any contact. We need coverage for both outcomes of that lookup. Under the default service domain (the Kakao case) it should fail with code 4109. Under a domain where contacts are read, it should return the matching contact's name. Separately, the profile-image download test records the callback but never checks what came back, so a failed or empty download would still pass. The test should confirm a real bitmap and a successful result.

Right now the detail profile in this test is built with `phoneNo = "0"`. The assertions cover gender, IDP IDs, punishment counts and the member number sent in `ReqGetProfileDetail`. Nothing calls `loadNameInAddressBook`, and with that phone value a lookup could never hit a contact anyway. I'll set `phoneNo` to the masked form of the contact's number, `Integer.toString(EncryptUtil.maskPhoneNumber("01011112222"))`. I compute it through the helper instead of hardcoding the integer so the fixture follows whatever masking the library applies. The test provider in `PlayerJobsBase` offers one contact, "Kim", stored with dashes as "010-1111-2222". A match therefore also checks that the lookup probably normalises the digits before masking, which is worth pinning down.

I want two cases. The first runs under the default launching info. The comment I'm adding says no address-book name is given under Kakao, and the `HSPResult` code should be 4109. The second wraps the call in `withLaunching(Map.of("serviceDomain", "IXRORIO"), ...)`, which restores the previous launching answer afterwards. Inside it I register the contacts provider with `addressBook()` first, and then the first value handed to `got` should be "Kim". I'm reusing the shared `withLaunching` and `addressBook()` helpers rather than building a provider here, because `MyProfileJobsTest` needs the same contact for its address-book whitelist check. That test expects the same masked number in `ReqSetWhiteListWithPhoneNo`, so both tests agree on one fixture.

For `ann.downloadProfileImage`, the test currently takes `next()` and only checks that the server saw a request to "/p11". I'll add a check that `a[0]` is an `android.graphics.Bitmap` and that `a[1]` reports `isSuccess()`, so a download that hits the server but fails to decode gets caught. The `bob` empty-URL case after it stays as it is.